The local contacts store reads back wrong. Reading the signed-in user returns whatever row happens to come last, not the user's own saved row. The contact list is keyed by group name, so each group keeps only one person and the rest are lost. Both reads should return the right data: the user's own record, and every saved contact keyed by login name, as the app's user map is.

In OppinUserDao, getContact runs a select over the whole table and keeps the last row the cursor yields. The user's own record is stored under the group name "myname", but contacts share the same table, so the user's row is only returned by chance. getContactList puts each row into a HashMap keyed by gourp_name. Two contacts in one group collide, and only the last one read survives. The marker row also lands under "myname". The fix is to filter getContact with a parameterized where on GROUP_NAME = "myname", rather than trying to pick the right row after reading them all. getContactList should key by login_name, matching how the app keys its users. With no marker row, getContact still returns an empty user, not null. The comments on both methods need rewriting to match.

In the test I save an own row and a two-group map with two contacts in one group. Then I check that getContact returns the own login, and that getContactList's key set is exactly the three contact logins. Whether the marker row also appears in getContactList still needs a look. That key-set equality is the check that will tell me.